Two tests in GrilladesTest, `donnees` and `fichiersSautes`, call `recharger` with the name "grillades_b". That name says nothing about what it holds. The test fixture set should use a name that makes clear it is test data, so the tests read plainly and stay in line with the fixture they expect.

At present both `donnees` and `fichiersSautes` call `recharger("grillades_b")`. They then check the log and the state of `Grillades`. One check is that only "essais:gardee" remains, that quartz cooks to an iron ingot and that beef no longer matches. Another is that "essais:illisible" and "essais:liste" are reported as unreadable. The ids all sit under the "essais" namespace, so the fixture set is plainly test data. "grillades_b" does not say that, and the "b" hints at a sibling "a" that probably no longer matters. I am renaming the argument to "grillades_essai" in both calls.

The tests are the only file I am changing. I still need to check that the resource set `recharger` resolves is actually named "grillades_essai" on disk. If the folder keeps its old name, both tests fail on loading rather than on their assertions. I also need to grep for any other place that still refers to "grillades_b". The assertions stay the same, so the tests go on pinning down the same loading and error-reporting behaviour.